TimedEntry still serializes itself through the in-house parcelling helpers and base class. Its sibling parcelables are being moved onto the Play services safe-parcel library, and TimedEntry should move with them. It should extend the library's parcelable base and write its fields through the library's writer. The wire format must not change: the same field ids and the same nested encodings, so that TimedEntryCreator and existing readers keep decoding it correctly.

Today TimedEntry extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginHeader, then writes first and second as strings under ids 2 and 3. It writes timeRange, firstPair and secondPair as parcelables under ids 4, 5 and 6, each in its own type's format, and closes with finishHeader. The other parcelables in this group (SectionData, StringPair, NamedValue, RatingSummary and the rest) are switching to AbstractSafeParcelable and SafeParcelWriter. If TimedEntry stays on the old helpers, the project keeps two parallel serialization stacks, and the old package probably can't be retired.

The change is a one-for-one substitution. The imports and superclass change, beginHeader becomes beginObjectHeader, finishHeader becomes finishObjectHeader, and writeString and writeParcelable keep their names and argument order. I keep every id, the trailing false for each nullable flag, and the write order exactly as they are, because TimedEntryCreator matches fields by id. I'm not rewriting the creator or renumbering anything. I should check that the creator reads with a matching safe-parcel reader. The nested types also need converting, since they're written in their own formats: StringPair is being converted, and the type of timeRange still needs a look. A round-trip test should write a fully populated TimedEntry, read it back through CREATOR, and assert that all five fields survive. A second check should confirm that the nested pairs under ids 5 and 6 don't come back null or swapped.